The pull-to-refresh base layout is moving its protected state (the content view, the refresh header, the load view, the scroll indicator and the refresh/load enable switches) to new names without the old "m" prefix. The ViewPager2 variant still uses the old names, so it will stop compiling once the base layout changes. Its code needs to follow the base layout's new field names, as the RecyclerView variant does. Pull-down, pull-up, top and bottom detection, padding and adapter handling should all behave exactly as they do today. Only the names change.

The ViewPager2 subclass reads a set of inherited protected fields directly in almost every override. It uses mContentView for the pager, mRefreshView and mLoadView as the header and footer, mPtrIndicator to know whether a pull has already left its start position, and mEnableRefresh and mEnableLoad as the feature switches. canPullDown returns true once the indicator is off its start position. Otherwise it requires refresh to be enabled, isAtTop, and the header's top at or above the pager's top. canPullUp has the same early-exit on the indicator, gated on a non-empty adapter and either mEnableLoad or mForceLoadEnabled. isAtTop and isAtBottom combine getCurrentItem with the isAtFirstPage and isAtLastPage flags that the page-change callback maintains.

The need is purely about naming. The base layout is renaming those fields to contentView, refreshHeader, loadView, indicator, pullRefreshEnable and pullLoadEnable. Every subclass that touches them has to switch over, or the build breaks. The RecyclerView variant is being brought in line the same way, and this class has to match.

I am doing a straight rename at each use site, not wrapping access behind getters in the base class. Getters would be a larger design change. They would also touch every subclass differently, and they do nothing for the immediate goal, which is to keep behaviour identical under the new names. mForceLoadEnabled keeps its name. It is probably declared outside the renamed set, but I still need to check where it lives and whether it is meant to follow the same convention later. The local fields isAtFirstPage and isAtLastPage are already unprefixed and stay as they are.

The edge cases are about not changing logic by accident. The null guards must stay in place. canPullDown and canPullUp bail out when the content view or the respective header or footer is null. isAdapterEmpty treats a missing pager or adapter as empty, with no layout-manager check, because ViewPager2 supplies its own. setAdapter silently ignores a null pager. The page callback computes the last-page target as itemCount minus one, and falls back to -1 when there is no pager or adapter, so isAtLastPage becomes false. The isAtFirstPage computation still goes through FloatUtils.floatsEqual on the offset. I also need to make sure this class does not declare its own field or local variable called contentView or indicator. That would shadow the inherited one and quietly change which object is read. getFirstVisiblePosition and getLastVisiblePosition both keep returning getCurrentItem.

Beyond this file, every other subclass and any helper that reaches into the base layout's protected fields has to be renamed at the same time. That includes subclasses in sample or test code. Otherwise the build fails or, worse, picks up a similarly named field elsewhere. A project-wide search for the old m-prefixed names is needed before this is done.

Tests should pin the unchanged behaviour rather than the names. canPullDown should be false with no adapter or an empty one. With pages present, refresh disabled must block a fresh pull, while an indicator already off its start position keeps the pull going. isAtTop should need both current item 0 and a zero offset from the last scroll report. isAtBottom should need the last item and the callback having reported that position. canPullUp should honour either the normal or the forced load switch. setAdapter should be harmless when no pager exists.